The database backup currently copies the app database into a shared public folder on external storage. That fails on newer Android versions without broad storage access, and it puts private data where other apps can read it. The backup should go to app-private storage. A failed copy should also stop leaving file handles open.

Today DatabaseBackup builds the destination from Environment.getExternalStoragePublicDirectory(backupPath). That call is deprecated, and on recent Android versions the public directory is often not writable without permissions the app probably lacks. The whole copy sits inside a catch-all that ignores failures, so a backup failure passes unnoticed. I'll resolve backupPath under CoreUtils.appContext.getFilesDir(). That keeps the same relative folder name and the existing mkdirs logic, and it needs no permission. Once this is done the android.os.Environment import has no use. Anything that used to read the backup from the public location probably needs a look, because it will no longer find the file there.

The copy opens two FileChannels and closes them only on the success path. If transferFrom throws, both leak. I'll put them in try-with-resources, the same pattern the sibling copy code is moving to. A test should check that the backup file appears under the files directory with the same bytes as the database. It should also check that a failing copy leaves no open streams and does not throw.